The transformer classes are hard to read because many parameter and local names are misspelled or misleading. Examples are "fileToWrire" for the export target, "prcExport" for the exporter flag, and "inputFiles"/"exportFiles" (or "symbols"/"otherSymbols") for the two List arguments of process(). The IFONT reader also opens its input through a parameter called "fileToWrire" and takes its stream as "dos". Please rename these so each name says what the value actually is. Behaviour and output formats must not change, and names must be consistent across AbstractTransformer and every subclass.

In IfontTransformer the names work against the reader. The constructor takes a boolean called prcExport and passes it to super. The class body then tests isExporter, so the field's name is already the right one for the parameter. process() receives two Lists named inputFiles and exportFiles, and this class never reads either. The abstract declaration in AbstractTransformer calls the same pair symbols and otherSymbols, and CustomTransformer uses yet another variant. I am settling on prevTransformers and nextTransformers, and will use them in the abstract declaration too. My understanding is that these lists hold the transformers before and after the current one in the pipeline, but I should confirm that against the caller that builds and passes them.

The file parameters are the plainest problem. export() takes fileToWrire, a typo, and I'm correcting it to fileToWrite. updateCharset() reuses the same misspelled name even though it reads the file: it opens a FileInputStream on it, checks the SIGNATURE and the version byte. Renaming it to fileToWrite would still be wrong, so it becomes ifontFile. That name also appears in the "not a ... file" exception message, and the message text stays the same. initBitInputStream takes a DataInputStream called dos, a name that suggests output, and assigns it to this.dis. Naming the parameter dis means the body assigns this.dis = dis. The explicit this is required there, because without it the assignment would only set the parameter to itself.

These are pure renames. None of them affects Java method signatures for callers, since parameter names are not part of the binary contract. I'm applying the same renames in ImageTransformer, FontpressTransformer, CustomTransformer and AbstractTransformer so the hierarchy reads consistently. While I'm in FontpressTransformer and TTFConverter, I'm also clarifying locals in the meta-data encoding:
- the CRC padding size (currently staicSize) becomes crcSize
- pixel counts and meta-block coordinates get names that stop calling them font dimensions
- widthPix in TTFConverter is really a row count, so it becomes rows
- flag is the stored CRC, so it becomes storedCrc

There is no logic to test here. The useful check is that the existing round trips still produce identical bytes: an IFONT export followed by import, and a fontpress PNG with embedded meta-data whose CRC still validates. I'll also compile everything and search for any leftover "Wrire" spelling.